The like-binding code holds its database query under an unclear type, `com.bumptech.glide.k_2`, and registers listeners through an unclear method, `addListener`. That misleads readers into thinking Glide is involved. The query should be typed and used as the Firebase `Query` it really is, with the usual listener method names, so it reads clearly and matches the other callers.

In UserSession, LikeListener keeps a `k_2 query` field, and the like binding sets it to `DatabaseProvider.getInstance().getReference("like").child(productId)`. It then calls `query.addListener(listener)`. The same value elsewhere goes through `removeEventListener`, and it comes from `getReference(...).child(...)`, so it is a Firebase database query. The `k_2` import and the `addListener` name hide that. I'm switching the field type and import to `com.google.firebase.database.Query` and calling `addValueEventListener`. This registers a persistent value listener, which the like icon needs so it keeps up with changes.

Callers elsewhere have to move together: SearchActivity, MessageActivity, SoldProductsFragment, ShopAdapter, ShopFragment2, ChatFragment, ProductRepository.Search and UserCounterIncrement. ProductRepository's one-shot read becomes `addListenerForSingleValueEvent`. UserCounterIncrement uses the `path` and `repo` fields. ChatFragment uses `addEventRegistration` and `getSpec`. Other references to `k_2` still need a look. A test should check that rebinding a view removes the earlier listener, which `before.query.removeEventListener(before)` does, so that only one live listener stays attached per view.